The camera's capture, focus and preview handling only works inside the camera activity, so the gallery's camera page cannot reuse it. The camera logic should be usable from both places, and the listener should be told when a captured picture has been saved to its file.

Today the picture callback keeps a reference to CameraActivity. When a picture arrives and a target file exists, it writes the bytes, resumes the preview and calls listener.saveRotatedBitmap(filename). That method name is probably not part of the CameraListener contract, so any listener other than the activity's own would not get the result. The other callbacks (autofocus, orientation, timer, preview) are tied to the activity in the same way. I want the camera handling moved into CameraController, so that a GalleryCameraController subclass can override only createOutputFile and store its pictures in the app's camera folder.

For this callback, I retype the field and the constructor to CameraController rather than keeping the activity type and casting. After the preview resumes, it reports the file through the listener's onPictureSaved. The null-filename path stays as it is: nothing is written and nothing is reported. The other closures need the same retyping, and CameraFragment must hold the gallery controller. A test should use a fake listener to check that a successful capture writes the bytes, resumes the preview and hands the same file to onPictureSaved, and that a null file causes no notification.